The download/detail screen controller for print media no longer matches how the app exposes its shared services and flags. It fetches its main coroutine scope through an older component lookup. It decides whether to restart from a media-change flag on AppRestarter that has since been replaced. It also shows the old-WebView warning against whatever activity is globally current, not the screen that hit the error. The controller and its helper coroutines should compile against the current dependency-injection setup and APIs. Error dialogs should attach only to this screen's own host activity.

Right now `SysaVikController` builds its `scope` by passing the application context to `org.chromium.support_lib_boundary.util.b_2.G`, a helper whose purpose is unclear. It casts the result to `AppComponent` and takes `coroutineScopesProvider.get().mainScope`. The project now resolves these through Hilt entry points. So I'll get the scope with `EntryPointAccessors.fromApplication` using `CoroutineScopesEntryPoint` and read `coroutineScopes().mainScope`. That is more direct than going through `AppComponent` with a cast. The sibling helpers (`SysaVikActionRunnable`, the download, check and button coroutines) move to `EntryPointAccessors.fromApplication` in the same pass. They also pick up the renamed connectivity and settings-repository calls, so the whole feature uses one lookup style.

Both `onRetry` and the path that calls `restartApp` branch on `AppRestarter.restartOnMediaChange`. That flag now lives as `AppRestarter.inForeground`, so both checks switch to it. I'll update the KDoc on `onRetry` to name it. The inline comment above the `restartApp` branch still mentions `restartOnMediaChange`, so it probably wants the same wording fix.

The error branches build title and message inconsistently. The title comes from `AppContext.getString`, but the message comes from `it.getString` on the fragment. Fragment string lookup depends on the fragment still having a context. These callbacks arrive from download status updates, possibly after the fragment detaches. I'll load both strings through `AppContext.getString2`, the current accessor, so they don't depend on the fragment's state. The surrounding checks on `hostActivity` being non-null and not finishing stay as they are.

For `FetchErrorCodes.oldWebviewDetected`, `showOldWebViewDialog` currently gets `AppContext.requireActivity()`. That is whatever activity the app considers current, which may not be this screen. It may also throw if none is available. The other error branches already go through `(view as SysaVikFragment).hostActivity`, so I'll follow that pattern with a safe cast and `let`. One edge case comes with this: if the view is gone or has no host activity, the dialog is skipped. Its callback that calls `updateUI(printMedia.downloadStatus)` then doesn't run, which seems right with no screen to update.

Tests should check three things. First, `onRetry` relaunches the host activity when `AppRestarter.inForeground` is true and otherwise only finishes it. Second, the old-WebView error with a detached view or null host activity does nothing instead of crashing. Third, the other error dialogs still show the expected title and message resources. A quick check that constructing the controller resolves `mainScope` through the entry point would catch a missing Hilt binding.